The skill selection screen is out of step with the rest of the app. Loading the skill config and submitting the chosen skills use an older request helper, while other screens send the device identifier with their posts. The grid spacing call also uses an unclear method name. Both requests should follow the common path, with no change in behaviour.

At present SkillSelectActivity builds login params with CommonUtils.getLoginParams and sends them through HttpClientManager.request to DomainConfig.buildUrl("/u/skill/cfg"), and later to "/u/skill/set" with a "skills" string. Other screens are moving their posts to HttpClientManager.postWithBuvid with DomainConfig.buildUrl, including SetPasswordActivity, the live room follow and wallet calls, and the one-key phone bind. Leaving this screen on request would probably mean its calls go out without the buvid the backend expects, and it would keep an old entry point in use. I'm keeping the URLs, the RequestParams and the callbacks (SkillLabelCallback, SkillSubmitCallback) the same, so response handling does not change.

The RecyclerView spacing goes through gv.a(...), which is an unclear name. The standard call is addItemDecoration, and I'll switch to it with the same GridSpacingDecoration(4, 0, 17, 9) values. A test should check that both endpoints go through postWithBuvid with the same paths and params. It should also check that one grid decoration is attached. Whether any other callers of request remain still needs a look.